The news card and news item composables combine modifiers through an unclear single-letter method, `j`. A reader cannot easily tell that these calls chain modifiers. The code should use the readable Compose name for modifier chaining and keep the same behavior. A stray duplicated word in an applier comment should also be cleaned up.

In NewsCardContent the image modifier is built as a height modifier, then a call to `j` with a `HorizontalAlignElement` for center alignment, then wrapped in `SizeKt.d`. The same `j` call appears in NewsItemContent for the clickable image and the "Read more" text, and in SwitchLambda where a pointer-input modifier is combined with an argument before being handed to `LayoutNode.Z`. In every case `j` appears to be standard modifier concatenation, so it reads most naturally as `then`. The comment about the invalid-applier path also says "an Applier applier", which doubles the word.

I am renaming the call sites to `then` rather than adding a wrapper or alias, because a second name for the same operation would only add confusion. This only compiles if `Modifier` actually exposes `then`, and every other `j` call site needs the same rename. I still need to check for those across the rest of the project. No behavior should change: argument order, alignment elements and click actions stay as they are, so the existing layout expectations remain the thing to check.